The bulb and shutter countdown timers, and a few neighbouring classes, use inconsistent or unclear names such as an all-lowercase duration parameter and a cryptic progress fraction, plus redundant casts. I want them tidied to normal Java conventions without changing behaviour, so the code reads clearly.

In BulbTimer the constructor takes a float duration named bulbmillis, truncates it to long and ticks every 100 ms. onTick divides millisUntilFinished by activity.bulbMillis into a float called fb, then sets the red bulb bar to Math.round(fb * 100f), so it counts down toward 0. The name fb says nothing, and the parameter's casing clashes with the field it mirrors. I'll rename the parameter to camelCase and call the fraction remaining. I'll also drop the explicit (float) cast. That is only safe if activity.bulbMillis is a float, which it probably is given the float constructor argument. If it were an integer type, long division would truncate and the bar would jump, so I'll confirm the field's type in MainActivity first.

ShutterTimer needs the same treatment so both timers read alike. Its bar still fills the opposite way through 100 minus the rounded value. The similar tidy-ups elsewhere, like named Toast constants, dropped casts and camelCase locals, fit the same cleanup. A test should pin down that the progress values are unchanged: a tick at half the duration gives 50 on the bulb bar and 50 on the shutter bar, and a tick at the full duration gives 100 and 0.